Adding or removing an associated SSID in the local notifications system settings screen can crash the app. This happens when the dialog's confirm callback runs after the view binding is gone or the list has no adapter yet, for example after a rotation or when navigating away. The database write and the service notification should still happen, and the visible list should update when possible, without a crash.

In both the add and remove confirm callbacks, the code writes to `SystemSsidDatabaseHelper` and then hard-casts `binding?.associatedSsidList?.adapter` to `LocalNotificationSsidAdapter`. If binding is null, that expression is null, and a plain `as` on null to a non-null type throws. The same happens if the RecyclerView has no adapter attached yet, or if it holds some other adapter type. Because the cast sits between the database write and `notifyServiceForSsidOperation`, a crash there also means the service is never told about a change that was already saved.

I'll use a safe cast, `as?`, and call `addSsidToList` or `removeSsidFromList` only on a non-null adapter. Before casting, I'll fall back to `localNsSystemSettingViewModel?.ssidAdapterLiveData?.value`. The comment already says that LiveData is where the list's adapter comes from, so the in-memory list still updates even when the view isn't there. I don't want to drop the local update entirely, because a later observer would then show stale data.

The edge cases are a null binding, a null adapter, and a null view model. In each of these the database call and the service call should still run. A test should trigger each callback with binding cleared and check three things: no exception is thrown, the helper is called, and `notifyServiceForSsidOperation` is invoked with "add_ssid" or "remove_ssid".